The toy settings screen no longer fits the shared fragment base class and the toy API client. Both have been reworked: the lifecycle hooks, navigation, loading indicator and toy API entry points now use new names. Until this screen follows suit, it does not build, and the other toy screens cannot ship with it. The screen should build against the current base class and API and behave exactly as before, including reading, saving and leaving settings.

FragToyChangeSetting overrides onInitView and onLoadData. It leaves with finish(), shows the spinner with showProgress, and talks to the server through ToyApi.service. It reads settings with getToySettings and writes one key with setToySetting, handing the result to a ToggleSettingCallback. The base fragment now exposes initView and initData as its hooks, goBack for leaving and showLoading for the spinner. The API now groups toy calls under ToyApi.toy, with getConfig and setConfig. The other toy screens (config steps 1–3, nickname edit) are being moved onto the same names, so this screen has to move with them.

This is a mechanical rename, so I keep the arguments exactly as they are. loadSettings still skips the request when the toy id is 0. It still asks for the same keys, including agility, ptt and powerkey. saveSetting still sends the value as a string, with the same "正在提交修改.." message. I could keep a compatibility shim in the base class instead, but the other screens are already moving, so two sets of names would only linger. For the save response I switch to ToySettingCallback. I still need to check that it exists and handles success and failure the way ToggleSettingCallback did, including hiding the loading indicator. A test should pin down that the renamed hooks are really invoked, so initViews and loadSettings still run. It should also check that exitPage still closes the page and that a save still reaches the server with the right key and value.